The elytra armor assertion in UtilityTest only adds up the chest-slot armor modifiers listed on the item stack. It never checks that a player wearing the elytra actually gets 6 armor. The test should assert the armor the player ends up with, so a regression in how the bonus is applied gets caught.

Right now the test reads the attribute-modifiers component (class_9334.field_49636) off the elytra stack. It walks the CHEST modifiers and sums comp_2449 for class_5134.field_23724 into a one-element array, then expects 6.0. That proves the stack declares 6 armor. It says nothing about whether equipping the elytra applies that value, which is what players care about. It is also clumsy: a mutable array captured by a lambda, plus a slot filter that duplicates game logic.

I'll replace all of that with player.method_45325 on the same attribute and assert 6.0. Earlier in the test the player is already flying with the elytra (method_6128 is true), so it is probably worn in the chest slot. This assumes the player has no other armor source. If the test base gives the player a nonzero base armor value, the expectation would need adjusting, and that still needs a look. Nothing else in this file has to change.